When the mailing-list quest activity saves the marketing notification setting, neither outcome reaches the screen. Success should signal on errorEvent, so the activity's leaves can be claimed. An unclaimed error should appear as an info message. The coroutine should do this using standard LiveData updates.

The coroutine calls saveNotificationSettings with a single "marketing" update and branches on the ResourceV2 result. On Success it sends a ConsumableEvent to errorEvent. On Error it first offers the error to handleError, and only if that returns false does it send TextContent(result.error.message) to infoMessage. Both sends go through a method named k, which is unclear and is not a normal MutableLiveData call. The view model declares these fields as plain MutableLiveData. I'll use postValue rather than setting value because the coroutine may run off the main thread, and postValue is safe from any thread.

The branching stays exactly as it is, including the handleError gate. Other code has had the same kind of cleanup, for example UnpairErrorHandler, which now sets value where it once called n. A test should check that Success posts one event, that an unhandled error posts its message, and that an error claimed by handleError posts nothing.